The Robolectric tests carry references to an outside tracker in their class Javadoc and per-test comments. SlipsTest and similar classes tag each test with codes like J61 or J14, issue numbers, or running numerals. These tags mean nothing to someone reading the code without that tracker. They also go stale once issues are renumbered or closed. The comments should describe only the behaviour each test checks, such as "the restore list, opened twice on the same folder, lists each zip once", without the reference codes. Test names and assertions stay as they are.

Right now the class Javadoc of SlipsTest reads "Six slips on job paths (issue 14: J61, J66, J67, J14, J15, J56), each reached from the launcher." Each test method has a line comment that starts with one of those codes, such as "J66:" or "J67:", followed by a plain description of the path exercised. The description part already stands on its own. The code prefix adds nothing a reader can act on inside the repository, and it ties the tests to a numbering scheme that lives somewhere else.

The same pattern runs through the other test classes. TaxReturnsTest, SearchRowsTest, ExistingScreensTest, RegistersTest and BillPartyTest all mix in "Issue 20.3", "(J56)", "J47 check:" or bare ordinals like "1:" and "6 (J56):". I want the whole suite treated at once, so no file is left with stray codes. Some of those files may not be open in front of me yet, so I still need to search the test sources for remaining "J<number>" and "Issue" tags.

I'm choosing to drop the prefixes rather than rewrite them into some other scheme, such as mapping codes to test names in a table. The method names, like backupGoesToMailThroughTheFileProvider, already identify each test. The sentence after the colon already says what is asserted. Where a Javadoc lists codes in parentheses, I remove the parenthetical and keep the summary, so "Six slips on job paths, each reached from the launcher" still reads correctly. Where a "check:" label marked a follow-on test, as in RegistersTest, the remaining sentence still describes a distinct case, so nothing is lost. I also need to keep any multi-line comments grammatical after the cut, and reflow the ExistingScreensTest Javadoc so it still lists its screens.

This is comment-only work. No imports, annotations, method bodies or assertions change, so behaviour stays the same and no new test is called for. The only check is that the suite still compiles and runs as before.